Cast search results have two problems. If the first page comes back with an empty next-page cursor, the presenter does not treat the list as finished, so scrolling can still try to fetch a page that does not exist. Also, when the user refreshes while a page request is still running, that old request is not stopped. Its late result can overwrite the fresh list or reset the cursor. Refresh should discard any in-flight page load, and a first page with no cursor should mark the results as fully loaded.

The first-page load calls searchCasts with the last keyword, pushes the items to the view, and stores newCursor in nextCursor as-is. It never sets exhausted there. When the server sends a blank cursor, nextCursor ends up as an empty string instead of null, and the list still looks pageable. The more-page path in searchCastsMore has its own handling that I should check. refresh() only clears nextCursor, loading and exhausted. Its comment says this lets hideLoading reload even while a request is pending. But the pending subscription keeps running, and when it finishes it calls view.setCasts and overwrites nextCursor, or its doAfterTerminate clears loading under a newer request.

To fix the first page, I set exhausted from newCursor.isBlank() and store the cursor only when it is non-blank, so a blank cursor becomes null. For cancellation, I keep a handle to the current page subscription, assigned in both the first-page and more-page paths. In refresh() I remove that handle from the CompositeDisposable, which also disposes it. Removing just the one request is better than clearing the whole composite, because that would also drop the event subscriptions set up in create(). This probably depends on both chains ending in addTo(disposable), which returns the Disposable, and I need to confirm that before relying on remove. A request that has already finished and is removed again is harmless.

Tests should check three things. A first page with a blank cursor leaves the presenter exhausted, and a load-more then does not call searchCastsMore. A non-blank cursor keeps paging possible. A refresh while a first or later page is still pending stops the old result from reaching view.setCasts or changing nextCursor.